The deeplink handlers use vocabulary that does not match what they do. Each one takes a parsed deeplink and returns either navigation actions or a "not mine" answer, but the contract calls this "resolving" into a "resolution". The wanted outcome is that every handler, including StartLandingGoHandler, reads as a mapper from a link to a navigate-or-not-handled result. Behaviour must not change.

Today StartLandingGoHandler implements DeeplinkHandler. Its resolve method returns DeeplinkResolution.Actions holding a single action for DeeplinkAction.StartLandingGo, and DeeplinkResolution.Unhandled for any other link. Before it reads any parameter it reports the landing close through the reporter, and it builds the action from the registration mode and the support login. The shared contract is moving to DeeplinkMapper with a map method returning DeeplinkResult, which has Navigate and NotHandled in place of Actions and Unhandled. Because the interface changes, every implementer has to move with it. OpenSdkHandler, CardActivationHandler, TopupHandler, PhoneTransferHandler and the rest all follow the same pattern, and I probably also need to update the dispatcher that iterates over handlers and any DI bindings.

I am keeping this a pure rename. I will not, for example, make the else branch throw, or fold the reporter call into the dispatcher. Either would change when analytics fire. The report must still happen only on the StartLandingGo branch, and exactly once per call. The class names stay as *Handler for now to limit churn. Tests should check two things. A StartLandingGo link yields Navigate with one action and a single report. Any other link yields NotHandled and no report.